The view IDs in our list item layouts are named inconsistently. Some use an "iv"/"img" prefix, and some use bare generic words like "image" or "container" that say nothing about their role. This makes binding code harder to read and search. Rename the IDs in the cover VIP tips item, and the sibling adapters' items, to one descriptive, type-suffixed style. Behaviour must stay exactly the same.

Right now `CoverVipTipsAdapter` reaches its views through `binding.image`, `binding.container` and `binding.imgNewTag`. The other adapters use `ivCover` and `ivPreview`. The generated names follow the layout IDs, so the fix starts in the XML. For the layout behind `ItemCoverVipTipsBinding`, I rename the IDs so that binding exposes `mainImage`, `containerLayout` and `newTagImage`. Then I update every reference in the adapter to match. I could add aliases or wrapper properties in Kotlin instead, but that leaves two names for one view. Renaming at the source keeps the binding as the only truth.

The logic has to stay the same. The item width is still the screen width minus `dp_16`, divided by 4 with integer division, and it is assigned back to the container's layout params. The new tag is still shown when `isNew == 1` and hidden otherwise, and both branches stay explicit because holders are recycled. Any other code that refers to these IDs, such as R.id lookups, styles or constraints inside the XML, probably needs a look too. A stale reference would otherwise break the build or the constraints. The same rename pattern applies to the cover template, inspiration recommend and font adapters. A quick check should confirm the item width and the new-tag visibility on recycled rows still match the old behaviour.